Sign-in has several rough edges. When the device is offline, the user gets a generic "Oops. NetworkError!" instead of a message that fits having no connection. In the second request handled on this screen, a successful answer or an unreadable response leaves the progress dialog open, so the screen looks stuck. If the driver leaves the screen before a successful sign-in reply arrives, handling that reply can fail because the fragment is gone. Each case should end cleanly, with the dialog closed and a fitting message.

In both error listeners the first test is `error instanceof NetworkError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so an offline failure always lands in that first branch. Any later, more specific handling for having no connection can never run. Adding `!(error instanceof NoConnectionError)` to that first test lets offline errors fall through to the later branches. I still need to check that one of them handles `NoConnectionError` properly. The same ordering mistake appears in UpdatePassword, PrivacyPolicy, ContactUs and Signup, so I make the same change there. I prefer this to reordering each whole chain because it keeps the edit small.

In the second request's response listener, `closeDialog()` only runs in the false-status branch. A true status shows its message and leaves the dialog up. A `JSONException` goes to the catch, which shows the error but also never closes the dialog. I add the close in both places so every path through that listener dismisses it. The other fragments' catch blocks have the same gap, and their comments that say a JSON error skips the close need updating.

In the sign-in success path, the code reads `driver_info` and goes on to use the activity after `closeDialog()`. If the fragment is detached by then, `getActivity()` returns null. I return right after closing the dialog in that case, so the dialog is still dismissed first. Tests should check four things: an offline error does not show "Oops. NetworkError!"; the dialog closes on a true status and on malformed JSON; a plain `NetworkError` still shows the generic message; and a reply that arrives after the fragment is detached does not crash.